The welfare section shows a user's total gold coins and balance, but there is no way to see the history of coin gains and spends. We want a paged gold-coin detail list that shows each record along with the current total, so users can see where their coins came from.

Right now WelfareApi can fetch the wealth total, the company goods list, and the sign-in and check-in endpoints. Nothing returns the per-record coin history that a detail page needs. The backend exposes a paged coin list under app/user/wealth/coin/list, so I'll declare a GET on that path in the Retrofit interface. It takes pageNo and pageSize as @Query parameters rather than @Path, because they are query arguments and not part of the route. That also means importing retrofit2.http.Query.

The response is wrapped in HttpResult<GoldCoinFlow>, the same way the other calls are wrapped, so the repository can chain handleResult and then io_main exactly as getWealthTotal does. The presenter probably depends on GoldCoinFlow carrying both totalCoins and userCoinDetailList.

A test should check that the request sends pageNo and pageSize as query parameters. It should also check three cases: an empty list, a short last page, and a page that is exactly full.